The editor popups, including the chroma-key popup, still reach their inflated view and the editor's helpers through Java-style getter calls such as getLayout(), getCustomTimelineVideo() and getManagerEditor(). The popup base class and the main editor activity are moving to Kotlin and expose these as properties, so the old call style is probably breaking the build or at least out of step with the rest of the code. The popups should read these values as Kotlin properties. Behaviour must stay exactly the same: the same views are found, listeners are attached, and missing views still fail loudly.

In PopupEditorChromaKey.onCreate I look up the back and reset buttons, the choose-colour, intensity and shadow layouts, the seek layout, both seek bars and the seek label, each through getLayout()?.findViewById. I attach this popup as the change listener on the intensity and shadow seek bars, then force-unwrap the five views handed to UtilLibAnimKotlin.setOnCustomTouchViewScaleNotOther. The only problem is the accessor. If the base popup class now declares the layout as a Kotlin property, Kotlin code probably cannot call getLayout() on it. Reading it as the property layout gives the same value.

I keep every lookup a safe call on layout, so the view fields stay nullable exactly as now. I leave the !! assertions and the comment about all five views alone. An edge case is onCreate running before the layout is inflated. It still produces null fields and then the same exception at the first assertion, so nothing about failure changes. I considered wrapping the lookups in a single let block or switching to non-null lateinit fields. That would change how missing views fail and go beyond a mechanical accessor fix, so I leave it out.

The same rename runs through the sibling popups. PopupBackgroundBlur and PopupBackgroundColor use layout instead of getLayout(). On MainEditorActivity they read customTimelineVideo and managerEditor instead of the getters. Inside MainEditorActivity, setter calls such as setResolutionWhenCreateItem, Video.setWidthHeightLayoutCenter and setListItemPhoto become property assignments. ControllerPhotos exposes mainEditorActivity as a public val, and its updateAndDraw call switches to positional arguments. Other files probably need the same treatment, and I will check the build for leftovers. A test should confirm that opening the chroma-key popup finds all its views, wires both seek bars to the popup, and still fails if a required view is missing.